The trade details screen for capital-market orders builds its rows from a paper action info object whose accessors have vague names: `getName`, `getAmount`, `getLimit` and `getBase`. It is hard to tell which row each one feeds. "Amount" could mean a quantity or a sum. "Limit" and "base" don't say they are rates. The accessors should be renamed so that each clearly matches the detail it supplies: the paper name, the sum in NIS, the rate restriction and the base rate. The screen must look and behave exactly as it does now.

This fragment fills a `details` list of `DetailView.DetailItem` rows from `paperActionInfo`. The same list goes to AgreementFragment when the user presses OK. The paper name row uses `getName()`, and the sum-in-NIS row uses `getAmount()` followed by a space and the NIS symbol. For non-fund papers, the rate restriction row uses `getLimit()` and the base rate row uses `getBase()`. Each label string already says what the value is, but the accessor names don't. `getAmount` sits right next to `getQuantity`, which makes it easy to swap the two by mistake.

I'm renaming the accessors on the info class to `getPaperName`, `getSumInNis`, `getRateRestriction` and `getBaseRate`, so they match the string resources they pair with. I'm not adding wrapper methods or keeping the old names as aliases. A duplicate API would keep the ambiguity alive. This is one coordinated cleanup that also renames methods in other classes, such as `setAmountValue` to `setLabelAndValue` in GtoSecurityHolder and the mode setters on SignaturesFloatingBtn. Doing all of it together is cleaner than leaving some old names in place.

Nothing about the output should change. The rows stay in the same order and use the same `HALF_BOLD` row type. The sum still gets " " plus the NIS symbol. The `!isFund` guard and the additional-title handling stay as they are. The info class itself needs the matching renames. I still need to search the project for every other caller of the old getters, probably in AgreementFragment and wherever `paperActionInfo` is built or parsed. Any serialization that depends on method names, such as bean-style JSON mapping, could change key names, so I need to check how the object is populated before renaming.

A test should build a `paperActionInfo` with distinct values for each field. It should confirm that the rows hold those values under the right labels in the same order. It should also confirm the sum row ends with a space and the NIS symbol, and that the rate restriction and base rate rows appear only when the paper is not a fund.